On the surah-detail screen for the Alif Lam Ra group, the Manzal column shows the wrong values. They come from another group's data. Every other column comes from the Alif Lam Ra arrays. The manzal numbers should match the surahs listed beside them, since readers use them to find passages.

In the Alif Lam Ra branch, the loop runs ASlength times. It appends each entry's number, name, para, ruku and safah from the AliflamRa arrays to numbers2, names2, paran2, rukun2 and safahn2. The manzaln2 column is the exception: it reads R.array.AliflammemManzal, which is probably the Alif Lam Meem group's array, most likely a copy-paste slip. The rows end up misaligned, and if that array is shorter than ASlength, indexing [i] could throw. The fix is to point manzaln2 at R.array.AliflamRaManzal, which matches its siblings. The row formatting stays the same.

I should probably check the other branches of this screen for similar mismatched array names.

A test should open the Alif Lam Ra group from the home screen, which is button17. It should assert that manzaln2 holds the column heading followed by every AliflamRaManzal entry, in order, each with the same separators the code uses.